The permission explanation page should survive a configuration change such as a screen rotation. When it is recreated, it should explain the permission again rather than close itself. Otherwise the user loses the explanation and the request flow mid-way, so this behaviour needs to be covered and protected.

The existing test in SystemPermissionDialogActivityTest launches the page through SystemPermissionDialogActivity.Companion.launch with the CAMERA permission. It takes the started intent from the host's shadow, builds the activity from that intent, and shows that pressing the dialog's negative button finishes it. Nothing yet says what happens when the activity is torn down and rebuilt. A page like this can easily treat a restored instance as "already handled" and call finish, for example on a non-null saved state. I still need to look at how the activity handles recreation, but the first step is to pin the wanted behaviour with a test.

I reuse the same setup as the negative-button test: a plain host Activity, launch, then getNextStartedActivity to get the real intent rather than building one by hand. That way the extras match what callers pass. The test builds the controller with setup(), calls recreate() to simulate the rotation, and asserts with assertFalse that the new instance is not finishing. This needs the assertFalse import. I keep the assertion to finishing state only, so the test does not depend on how the dialog is re-shown.